The checkout screen has three problems. When the slot search response has no time slots, a debug log call throws and breaks handling of that response. The guest payment flow sends the URL where the payment type belongs. The OTP verification dialog pops up on top of a guest dialog that is still open. Checkout should handle all three cases cleanly.

In the search response handler I log `result.getString("time_slots")` before the `result.has("time_slots")` check. When the key is missing, `getString` throws a JSONException, so the code after it doesn't run as intended. Switching to `optString` keeps the log line and returns an empty string instead of throwing. The existing `has` check then decides what to do. In the guest payment branch, `getPaymentConfirmationDataFromWeb(webUrl, webUrl)` passes the URL twice. The second parameter should be the payment type, so I'll pass `mPaymentType`. That field probably holds the right value at that point, but I should confirm how the method uses it.

On a "success" response, `showOTPVerifyDialog()` is called unconditionally, so it can open while `guestDialog` is still on screen. I'll call it only when `guestDialog` is null or not showing. To test this I want four cases. A search response with no time_slots should not throw. The guest payment request should carry the selected payment type. A success response while the guest dialog is open should not open the OTP dialog. The same response with the guest dialog null or dismissed should still open it.